The effects tests carry their own copy of the boilerplate that gets a battle going: seeding the returning-player preferences, building the activity, letting start-up settle, tapping through the start and main menu screens, and stepping the looper while background threads sleep in real time. The project already has a shared helper for this, so the copy is dead weight. If start-up timing or the consent flow changes, this file would drift from the other screen tests. These tests should drive the app through the shared helper, so there is one place that knows how to start, tap and advance time.

Right now `startBattleFromTheHub` writes `consentMode` and `feedbackShown` into the "MainActivity" shared preferences, so the start screen comes up instead of the consent or feedback prompts. It then builds `MainActivity` with Robolectric, runs for 6 seconds, and taps the start screen's play button and then the main menu's. The file has its own private `tap(RectangularShape)`, which sends a down and an up touch at the button's scene centre and runs for 0.2 seconds. It also has a static `run(float)` that, for each of `seconds * 20` steps, sleeps 10 ms of real time and then idles the main looper by 50 ms. The sleep is there because start-up and the ad check run on background threads.

The shared `Screens` helper already offers `start()`, `tap(activity, button)` and `run(seconds)`. Keeping a second copy here means two definitions of "a returning player reaches the start screen" and two tick loops that can fall out of step. I'll replace the setup with `Screens.start()` followed by two `Screens.tap` calls on `startScene.playButton` and `mainMenuScene.playButton`. Every bare `run(...)` in the tests becomes `Screens.run(...)`. The private `tap` and `run` go away. That covers the 0.1-second warm-ups, the loop of half-second steps waiting for `isWon`, the 2-second wait after the player's health is drained, and the 1-second wait in the pool test.

I'm choosing not to leave `run` as a thin local forwarder. It would only hide which clock the test is using, and the point is that there is one. I'm also not moving this file's `touch(x, y, action, pointer)` into the helper. It takes raw coordinates and pointer ids, and the tests seem to use it for gestures the shared tap doesn't cover. It stays private here.

I need to check that `Screens.start()` does the same things the old setup did: it should seed the same two preference values, call `setup()`, and wait long enough that the start screen's play button exists before the first tap. If it waits less than the 6 seconds used here, the first tap could land before the scene is ready. Likewise `Screens.run` should keep the interleaving of a real-time sleep with looper idling. A pure `idleFor` would let the game advance while the background threads never progress. That would especially matter in the repair test, where the offer depends on a video being ready.

With the helper in use, the `Context`, `RectangularShape`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed. `shadowOf`, `Looper` and `Duration` stay for now. `seenDuring` or other helpers further down probably still step the looper themselves, though that needs a look before I'd drop them. `TouchEvent` stays because `touch` still builds events.

No behaviour under test changes, so the existing tests are the check. `aHitFlashesWhereTheShotStrikes`, `aDyingEnemyBlowsUp`, the smoke-and-sparks repair test and the pooling test should all still pass. The battle scene obtained after the two taps should still be a `GameScene`, which the cast in setup enforces. If any of them start failing, the likely cause is a timing difference between the old local loop and the shared one, not the particle code.